The view binding classes look up their child views through `R.ViewIds.*`. This does not match the standard Android resource class, which puts view IDs under `R.id`. As a result these bindings will probably not compile against the generated resources. Every binding's `bind` method should resolve its views through the normal view-ID constants, so the project builds and each binding finds the same views by the same IDs as before.

In `BottomSheetThemePickerBinding.bind`, each child lookup sets `id` to an `R.ViewIds` constant. Then it calls `a_2.i(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. `id` still holds the failing ID, so the error report after the block names the missing view. The one problem is the constant's container. Android's generated R class puts view IDs in the `id` inner class, and I expect `ViewIds` is not there, so these references probably fail to resolve. Adding a `ViewIds` alias class would work, but it creates a second name for the same IDs that the generator would not keep up to date. Switching to `R.id` is the standard route.

The change only renames the qualifier. The lookup order, the casts, the null checks, the `missingId` break and the error reporting all stay exactly as they are. The same replacement has to go into every other binding as well, including the fragment, tab, keyboard panel, dialog and ad loader bindings, plus any I haven't opened yet. Before finishing I still need to search the whole project for leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that when a view is missing, the error names that view's ID.